The view binding classes, BreakdownCardItemBinding among them, look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the bind methods do not compile. That blocks any screen that inflates a breakdown card, a dashboard card or an offer item. I want every binding to reference the ids the usual way so the module builds again. Runtime behaviour must stay the same: the same lookups in the same order, and the same missing-view reporting.

Today BreakdownCardItemBinding.bind runs a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one named in the error. The checks run in field order: ivNoteIcon, ivUnlimited and llChildren; then the root cast to LinearLayout as llContainer; then llNote, llValue, rvChildren, tvNote, tvSubTitle, tvTitle, tvValue and viewSeperator. Every one of those constants is written as R.ViewIds.something. The generated R class in an Android module probably has no nested ViewIds class, only R.id, so this is the likely reason the build fails.

The fix is to point every constant at R.id under the same field name. I considered adding a ViewIds alias that delegates to R.id. That would only hide a naming mismatch, and it would drift from what the binding generator and the rest of the project expect. The other binding classes have the same pattern: DashboardCardItemBinding, DashboardCardSubItemBinding, RvOfferItemBinding, RvOfferItemNewBinding and probably more. They need the same edit, so I'll search the whole project for R.ViewIds rather than trust a list. I'll leave the names as they are, including the odd spelling viewSeperator, because the layout XML declares them. A rename would break the lookup.

The edge cases live in the control flow, and I'm not touching it. The lookup order and the break-on-first-null stay the same. The casts of the root view also stay in the same place, including the OoredooLinearLayout cast in the dashboard bindings. That cast can still throw ClassCastException before the later ids are checked. I need to confirm that each R.id name I reference really exists in the matching layout. If one doesn't, the compiler flags it, which is useful in itself.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each affected layout and call bind to confirm that every field is non-null. I'd also add a check that removing one child view makes bind throw with that view's resource name, so the missingId reporting still names the first missing view.